Two behaviours of the main weather screen have no test coverage. After the user accepts the legal agreements, a location-permission question appears, and it should not be dismissable with Back, just as the legal dialog isn't. The Share menu item should do nothing when no place is saved. When a place is saved, it should open a chooser that shares a PNG picture of the screen with the text "Detailed forecast for Atlanta, GA" (for Atlanta). Both should be locked down by tests, so later changes to the dialog flow or sharing don't silently break them.

The existing legal-agreement test in WeatherControllerTest accepts the "legal" dialog through onDialogPositiveClick. It then checks that ACCEPTED_LEGAL_AGREEMENTS is stored and that a freshly built activity no longer shows the legal fragment. Accepting probably makes the controller show the location question under the fragment tag "lbs", which nothing checks today. I'll extend that test rather than write a new one, because it already brings the activity to the moment just after acceptance. After idling the main looper, I look up "lbs" and call onBackPressed on its dialog. After another idle, the fragment should still be added and its dialog still showing. That pins down that the dialog isn't cancelable without tying the test to a particular API such as setCancelable.

Sharing gets its own test. I start with accepted() and no saved place, click R.id.menu_item_share through the Robolectric activity shadow, and assert that getNextStartedActivity is null. That covers the edge case where there is nothing to share. Next I save "Atlanta", build a new visible controller, and wait for R.id.temperature to get text, so the screen has real content before it is captured. Clicking share should start a chooser. I read the wrapped intent from EXTRA_INTENT and assert "image/png" for the type and "Detailed forecast for Atlanta, GA" for EXTRA_TEXT.

The activity needs visible() because taking a picture of the screen probably depends on a laid-out view hierarchy. The only new import is Shadows, needed for clickMenuItem and getNextStartedActivity. I'm assuming the production code already behaves this way, so no other code should need to change. If either test fails, the controller still needs a look. I'm deliberately not asserting the image bytes or the stream URI. Those are likely to vary under Robolectric, and the type and text are what matter to the user.